AddFileView stores the cell that carries the attachment value in a field named cell2, and bind takes a parameter of the same name. The name says nothing about the cell's role, so readers keep having to check which cell holds the value and the required flag and which holds the label. Rename it so the role is obvious. Behaviour must stay exactly the same; this is purely for readability.

AddFileView.bind gets two cells. The first, cell, supplies the label text and the paste flag that decides whether a delete button appears. The second, currently called cell2, is kept in a field. Its isRequired decides whether the label gets the required icon, its getValue is parsed into the attachment list, and it is what onDelete reports to editListener.onCellValueChanged along with the updated JSON. The release path sets the field back to null. A reader seeing "cell2" next to "cell" cannot tell any of this, and even the comment in onDelete only says the change is "reported against cell2".

So I'll rename the field and the bind parameter to valueCell, since holding the value is what sets it apart, and update each use: the field assignment, the isRequired check, getValue, the onCellValueChanged call, the onDelete comment and the null reset. Renaming cell to labelCell as well would be tempting, but it also carries the paste flag, so I'll leave it alone.

Nothing about behaviour changes. The field is package-private, so I still need to check whether any other class in the same package reads cell2 directly. Callers of bind pass the arguments by position, so they are unaffected. A test only needs to confirm that behaviour is unchanged. With a required value cell, the label gets the icon. An empty value stops bind early. A delete reports the JSON against the same cell that was passed as the second argument.